The eKYC biometric and photo-match flow in the POS verification screen has three problems. Failures can leave the UI hanging: if building the customer biometric request throws, or the live-photo-vs-Aadhaar comparison errors out, only a log line is written and the screen gets no result. Errors in the photo comparison also skip the usual retry accounting, so the re-take limit is never enforced on that path. Separately, the logs currently print the parsed biometric response and the full request JSON, which they should not. Every failure should reach the user with a clear message.

Right now, processing the biometric capture parses a `BiometricResponse`, builds a JSON request, and posts a "1000" success pair through `resultPairData`. When anything in that block throws, the catch prints the stack trace and logs `localizedMessage`, and that is the end of it. Observers of `resultPairData` never hear about the failure. `compareCustomerLivePhotoVsAadhaarPhoto` behaves the same way: its `.catch` turns the loader off and logs the message, but `aiResultData` stays silent. In both cases the screen can sit waiting. The biometric success path also logs the full biometric object and the full request string, and I want those replaced with short markers.

In the biometric catch I'll post `Pair("failed", msg_somethong_wrong_device)`, so observers get a failure first value in place of "1000". I still need to check that the observer treats anything other than "1000" as a failure. For the photo-compare catch, I want the error to count as an attempt, the same way a mismatch does, so I'll call `incrementRetryAndCheckLimit()`. If the limit is reached, I post an `AI_HARD_STOP` failure using the mismatch and "journey cancelled" strings. If not, I post `AI_UNKNOWN_ERROR` with the exception message, falling back to the generic device string when the message is null, and include `remainingRetries` and `aiRequestData` so a retake can reuse the request. I'm relying on `remainingRetries` being updated by the increment call before the text is built, and that should be confirmed.

Tests should cover four things. A thrown exception during request building should produce a "failed" pair. An upstream error below the limit should give `AI_UNKNOWN_ERROR` with the correct remaining count. An error at the limit should give `AI_HARD_STOP`. A null exception message should fall back to the generic string.